The profile dress-up test in ProfileJobsTest stops once the default avatar frame shows on the header. It never checks the paid part of the feature. Two flows go untested. The first is exchanging a frame priced in heart coins, which should put the frame on and take the coins from the balance. The second is unlocking a title once the user has enough charm. Extend the test to cover both, so a break in the coin deduction, the in-use state or title unlocking is caught.

Today the test opens the dress-up screen and waits until the headFrame list from the server marks the first frame as default. It then asserts that the header view iv_header_box exists. Nothing taps a frame or a title. The wallet, charm, exchange and "in use" paths of this screen are never exercised.

I'll give the user 150 heart coins with server.setWallet(myId, 0, 150), taking the id from UserPrefs. I'll read the Gold frame's row at adapter position 1 and check that its tv_notice shows "100" followed by the item_heart_coin string. Then I'll tap it. I use the shared tap helper from app.jobs rather than a raw performClick, probably because it behaves more like a real touch and the other suites are moving to it too. The wait has to cover both sides. The server's headFrame list should mark entry 1 as default. The row's tv_state should read header_change_using. I'll put the state read in a small local function so the titles check can reuse it. After the exchange, findAccount should report 50 heart coins, which pins down that exactly the listed price was deducted.

For the title, I'll set charm to 500 with server.setCharm. I'll switch the ViewPager to page 1 without smooth scrolling and find rv_title inside the TitleFragment. Position 1 may not be laid out yet, so I'll wait for its view holder before tapping it. The final wait expects rank/list entry 1 to be default and the row to show the same "using" text. setWallet and setCharm need to exist on the fake server; that needs a check.